When I scroll down the occupation detail list and load another page, the list jumps back to the top and I lose my place. Loading more should leave the list where it was. A plain refresh should still go back to the top, and the floating menu's offset should reset with it.

Right now the data callback always calls scrollToTop() once a load finishes, whether it came from pull-to-refresh or from load-more. That is why the user gets thrown back to the top after every extra page. I'll read swipeLayout.isLoadingMore() before clearing it and keep that in a local. Then I scroll to the top only when this load was not a load-more. Checking isLoadingMore() after setLoadingMore(false) wouldn't work, because by then the flag is already cleared.

There is a second problem. scrollToTop() jumps the RecyclerView to position 0 but leaves totalDy and finalDy alone. Those fields seem to track how far the top menu is shifted. After a jump to the top they still hold the old scroll amount, so the menu ends up out of place. I'll reset totalDy to 0 and finalDy to topMarginHeight inside scrollToTop(), because that is where the list restarts. I still need to check that these starting values match what the scroll listener sets up at first. A test should check that load-more keeps the scroll position and that a refresh returns the list and the menu offset to the top.